The UI views look up their layouts, ids, drawables, colours, strings and styles through several different resource holder classes, such as AppResources and ResourceIds, whose nested class names vary (layout, Layout, LayoutRes). They should all use the one standard generated R class, so the references are uniform and can be checked.

Right now ProgressView imports unnamed.AppResources. In init it inflates AppResources.layout.view_progress, finds AppResources.id.tv_dialog_msg and sets AppResources.drawable.shape_progress_view_bg as the background. In applyTheme it colours the message with AppResources.color.text_progress. Sibling classes point at ResourceIds, or at AppResources nested classes with other names such as Id, Layout, IdRes, StringRes2 and StyleRes2. That mix is the trouble: a resource can resolve through the wrong holder, and nobody reading the code can tell which class is the source of truth. I could add forwarding aliases to the existing holders instead, but that keeps the duplication. So I'm pointing every reference at unnamed.R and its standard nested classes: layout, id, drawable, color, string, style.

The change to ProgressView is only the import and the four references. Its behaviour should stay the same, provided R defines the same names. The other views change in step, including TransparentProgressView, HeaderTipView, LoadMoreView, FbProgressDialogFragment and SectionItemTextCell. It still needs a look whether anything else imports the old holders before they can go. A test should check that ProgressView inflates, finds tv_dialog_msg and applies its theme colour without a resource lookup failure.